Each dialect test inherits its query test from the shared dialect DB test base class. I want that base class to be only the fixture: a `GenericJdbcDaoImpl` over `dialect_item` with ids 1 to 25. The MySQL dialect test must still prove that a query using the `[table, id, where]` marker returns the right rows through `queryLimit`.

Today `DialectDbTestSupport` declares `queryLimitPageAndMarker` with `@Test`, so JUnit runs it in every subclass. It covers plain `queryLimit`, `querySimplePage` and the marker form. That hides per-dialect coverage inside the fixture. I am moving the whole test into `PostgreDialectTest` and stripping the base class down to setup and teardown. Other dialect subclasses would also lose the inherited test, and they still need a look. For `MysqlDialectTest` I keep the marker check. It is the most dialect-sensitive path, because it rewrites the bracketed table, id and WHERE into a paged subquery.

I put the assertion inside the existing limit-string test, right after the `getLimitString` checks and before `setMaxRecord(2)`. That way the record cap cannot clip the result. The marker query has WHERE id > ?, bound to 5, with offset 2 and limit 3. Over ids 1 to 25 it should return exactly 8, 9 and 10, in order. The test also needs the `java.util.Arrays` import.